The code that handles the ad response in DispatchTask works on the Gson JSON object through an opaque type (`p`), a raw backing map (`body.b`) and unclear helper names (`w`). That makes it hard to read and ties it to internals. It should use Gson's standard `JsonObject` API, consistent with the other call sites that build and consume request bodies.

Today, when a response is successful, the dispatch branch casts `response.body` to `com.google.gson.p`. It checks for an "ad" key by reaching into the object's backing map with `body.b.containsKey("ad")`, then pulls the nested object with `body.w("ad")` before building `com.vungle.warren.model.c_2` from it. Reading a field directly couples this code to how the class stores its members. The single-letter accessor hides what the call does. I'll switch to `com.google.gson.JsonObject`, with `has("ad")` and `getAsJsonObject("ad")`, so the intent is readable and matches Gson's public surface.

This rename has to land together with its callers. The `b2_2` API client's `k` override in InternalsTest and `sendRequest` in ResourceHub now take `JsonObject`, and ResourceHub's body construction moves to `add(name, value)`. The null check on `body` and the behaviour when "ad" is absent stay the same. A test should feed a successful response with and without "ad" and confirm an advertisement is built only in the first case.